The key handling in DayTile's onKeyOther compares against bare numbers (action 0, key code 20), so a reader cannot tell which key it means without looking up Android's tables. The check should read as "first DPAD-down key press", matching how key handling reads across the rest of the UI code, with behaviour unchanged.

Today onKeyOther treats an event with action 0, key code 20 and repeat count 0 as the trigger. It sets the panel's timeBar interactive flag, marks the event consumed and returns. Repeats and every other key fall through to the parent. The numbers are Android's ACTION_DOWN and KEYCODE_DPAD_DOWN, and the comment says "code 20", which tells a reader nothing. I'll compare against the named constants from android.view.KeyEvent instead and reword the comment to say DPAD down.

The file already uses a KeyEvent type of its own for the parameter, so importing Android's class under that name would clash. I'll import it as NativeKeyEvent, the alias FocusGroup and RsControl use for the same reason. The constants have the same values, so the repeat-count guard and the fall-through to the parent stay exactly as they are. A test should check that a first DPAD-down press hands focus to the time bar and is consumed, and that a repeated press is passed on.